The calculator screens (focus stacking, extension tubes, stacked lens) now share their input plumbing, but the Robolectric tests have no simple way to fill a field, pick a spinner entry or read a result. Tests need to drive these screens the way a user would and check what they display.

The test helper in app.ui currently only opens a screen. It goes through the NavigationView menu with performIdentifierAction, idles the main looper and hands back the activity. Once a screen is open, each test would have to cast views itself, set text or a selection, and remember to idle the looper. Without that idle, the spinner's item-selected callback and the LiveData observers that fill the result TextViews probably have not run yet. I want one entry point that takes a value of either kind. An Integer means a spinner position and goes through setSelection. Anything else is cast to String and set on a TextView. After either, the main looper idles, so the view model's setters run and the outputs are shown before the test reads them.

A second helper returns a view's text as a String, which keeps assertions short. Using TextView for both input and output covers EditText fields and plain result views. The cast to String is deliberate: passing any other type should fail loudly rather than quietly. Tests should pin down a few things. Typing both focal lengths on the stacked lens screen shows the "%.2f:1" magnification. Choosing spinner positions on the focus screen updates its effective-aperture and step-size results.